Several things go wrong on the member info screen. Checking "same as permanent address" fills the present Thana, Union and Village dropdowns with the wrong options. Location dropdowns can show duplicate entries when their data loads more than once. The prepared-by, approved-by and checked-by spinners do not use the app's dropdown style. For an Individual member, saving skips most of the required-field checks because the Samity Type spinner has no selection. As a result, incomplete members can be submitted. Each of these should behave correctly, and an incomplete Individual member must not be saved.

When the same-address checkbox is checked, the present dropdowns are filled through getDistPresent, getThanaPresent, getUnionPresent and getVillaPresent. Each of the last three receives the permanent id at its own level: the thana id, union id and village id. These loaders fetch the children of the id they are given, as getThanaPerm does with districId. So the thana list is requested by a thana id, the union list by a union id, and so on. I will shift each argument up one level. Thanas will load for permDistrictId, unions for permThanaId and villages for permUnionId. I will keep the rest of that branch as it is, including copying the location text.

The location loaders append the response to their backing list with addAll. Only some of them clear the list beforehand. getThanaPerm clears thanaList before sending the request, but that does not help if two requests overlap, or if the loader runs again before the earlier reply arrives. Both replies then append, and the dropdown shows duplicate entries. The id lists built from these lists also stop lining up with what the user meant. Clearing only before the request leaves that race open. So in every loader I will clear the list inside the 200 branch, just before addAll. That covers thanaList, unionList, villageList, districtListPre, thanaListPre, unionListPre and villageListPre. The earlier clear in getThanaPerm can stay, and I will update its comment to say the list is cleared at both points.

In the staff spinner setup, all four adapters call setDropDownViewResource on the earlier arrayAdapter rather than on their own. As a result, preparedBySP, approvedBySP, checkedBySP and approvedBySp2 fall back to the default dropdown layout. Each adapter, arrayAdapter1 through arrayAdapter4, should set my_spinner_dropdown_list_item on itself. The adapters and their lists stay the same. arrayAdapter4 still uses nameListApprover.

The validation problem is the serious one. Both validation blocks start with binding.catSP.getSelectedItem().equals(getString(R.string.select)) inside a try that also holds the remaining checks. For an Individual member there is no samity, so catSP has no selection. getSelectedItem returns null, the call throws, and every later check in that try is skipped. An Individual member missing required fields can therefore get through. One option is a separate try per check, but that is a much larger restructuring. The other is to branch on the member type, but that would duplicate logic. I will instead reverse the comparison to getString(R.string.select).equals(...), which returns false for null. That gives the Individual case a clean pass through the Samity check, and the later checks still run. I will apply this in both validation blocks and update the comment. It should still warn that any other spinner with no selection will end the block early, because that remains true.

There are some edge cases. When a samity type is actually required, a real "select" entry still triggers the toast, since only the order of the comparison changes. For the address cascade, if a permanent id is still empty when the box is checked, the loaders get empty parents. I am not changing that here, but it may be worth a look.

The test should select the Individual radio button, which is child 1 of radioGrp, and leave other required fields empty. It should then click btnSave and confirm that nothing is posted to Member. That shows the later checks run once catSP has no selection. The existing occupation case on btnsaveSavings should keep passing. The address fix could also be tested by checking that the present thana, union and village requests carry the permanent district, thana and union ids. A test for the lists could deliver the same reply twice and check that the spinner shows each entry once.